The game's test class opens a fresh game activity for almost every check. Two of them, the fall-past-holes check on level 2 and the star-threshold check, repeat setup that other tests already do. Each open adds time to the suite. The aim is fewer openings without losing any behaviour under test. The level 2 hole/refill scenario and the one-, two- and three-star score bounds must still be checked. The boards handed to the level 180 and level 132 tests should also match those levels' own grids, so the scenarios stay true to real level shapes.

Right now levelStart already goes to level 2 and checks that it is 7 by 7, with null corner holes and no bubbles. fallPastHoles then opens level 2 a second time just to set kinds, tap (1,2) to (2,2), idle, and check the score of 30 and the fall of (0,1) into (1,1). starsAtTwiceAndThriceTheGoals opens level 1 only to set game.score and call getStars. Both are cheap assertions that carry the full cost of opening an activity. The clear fix is to fold them into tests that already sit on a suitable level.

The fall check belongs in levelStart, right after the hole loop and before the test moves on to level 3. I use Player.setKinds on the existing game with the same seven row strings. Then I capture board[0][1], tap, idle, and assert the 30 points, that the same sprite now sits at board[1][1], that board[0][0] is still null, and that board[1][0] is in use. This keeps the point of the scenario: the run in row 1 refills (1,0) by reaching past the corner hole, and the column fall skips nothing. I also move its explanation into levelStart's J2 comment, so the scenario stays documented. setKinds and the tap then run on a board that gotoLevel has just built, so the holes must still be in place when the kinds go down. The hole loop directly above already confirms that.

For stars, win is the natural host, because it already opens level 180 and shows the result dialog. The thresholds there follow from the goals of level 180, which come to 420 points, and not from level 1's. So the bounds become 839 and 840 around twice the goals, and 1259 and 1260 around thrice, expecting 1, 2, 2, 3 stars. I run this loop after the dialog checks, because setting game.score directly must not change what the dialog already showed. I also run it before tapping Next, which moves the game to level 1 and would change the goals.

The boards passed to Player.open for levels 180 and 132 are 8 by 8 strings today. Those levels are probably 6 by 6, so I cut each row to six characters and keep the same patterns. For win that is the 0/2/4 and 1/3/5 stripes. For bubbles, the first row keeps its hole markers at both ends, and the row-1 "55" pair and the row-2 "5" stay in place. The bubbles test taps (1,2) and then (1,1), and board[1][1] is still a fruit on the trimmed grid, so its logic should hold. Still, I need to confirm that the trimmed layouts create no accidental runs of three. In the bubbles board, row 1 "155135" has only one adjacent pair of 5s, and the columns alternate, but I will check each column.

I also tighten the MainActivity class comment to say the same thing more briefly. It is a doc-only edit with no change in behaviour.

What the merged tests must pin down: the level 2 refill and fall after a real gotoLevel rather than a fresh open; exact star boundaries tied to level 180's goal total; and the win dialog's one star and 3 coins still coming before the score is changed. Other tests that relied on fallPastHoles or the removed star test by name probably do not exist, but I will search the project for them.